The info screen leaks resources. Each time the sound entry is picked, a new MediaPlayer is created and the previous one is never freed. Each page load starts another spinner task without stopping the old one. Nothing is stopped when the screen closes. Fix these so the app doesn't accumulate players and background work.

Today, picking spinner position 4 resets the spinner and assigns a fresh MediaPlayer.create result to riff. Whatever riff held before is dropped without release(). In the WebView client, every page start assigns a new TimerTask to the shared timer field. onPageFinished cancels only the one stored last, so an overlapping or redirected load can leave an earlier task spinning ivloading forever. The activity also has no onDestroy, so _timer and the current riff outlive the screen.

The smallest fix follows the existing fields. I will release riff before reassigning it, cancel the previous timer task before scheduling a new one, and add onDestroy that cancels _timer and releases riff when it is non-null. Null checks matter because riff and timer are probably unset until first use. _timer, though, is used unconditionally elsewhere. The other activities need the same treatment. A test should show that repeated selections and reloads leave no extra players or running tasks.